Home3Activity, the home screen with the bottom navigation, is written against calls with short, unclear names for fragment transactions, the Picasso error placeholder and showing the snackbar. It also uses a preferences helper, an application component getter, an analytics method and a contact callback name that no longer match the rest of the app. The screen should build against the libraries and project APIs the other screens now use, and behave as before. Home, biodata and help switching, the toolbar logo fallback, the bilingual error messages and the analytics event names must stay unchanged.

Right now the activity swaps its content fragment through chains like fragmentManager.a().r(...).i(). It loads the school logo with Picasso.get().load(url).d(...) and shows the error snackbar with a trailing .P(). I can't map those short names to anything in the FragmentManager, Picasso or Snackbar APIs the project depends on. From how they're used, they read as begin-transaction, replace, commit, error placeholder and show. The preference reads go through PrefsHelper from core.data.local.prefs. Injection calls EduPongoApplication.getComponent(), and every click is logged with EduHelper.getInstance().logClick(...). The other screens are moving to the easyprefs Prefs class, getAppComponent(), the readable Android calls and .show() on the snackbar. This activity is left pointing at names that don't line up with them.

I'll rewrite each call to the plain public API that matches how it's used. The three fragment swaps in showHelp, showBiodata and hideLoading become beginTransaction().replace(R.id.flContent, fragment, tag).commit(). They keep their tags "help", "biodata" and "home". I'm keeping plain commit() and not switching to commitAllowingStateLoss. The current code gives no sign that the swaps happen after state is saved, and changing commit semantics would be a behaviour change rather than a cleanup. The logo keeps R.mipmap.ic_inagata as its fallback, now through error(). That matters because showBiodata and showHelp pass the placeholder string "kosong" as the URL, and those loads are expected to fail onto the fallback icon anyway.

For preferences I'm switching to Prefs.getInt with the same key, PreferenceKeys.languageKey, and the same default 0. SplashScreenActivity2 and AnnouncementDetailFragment are getting the same treatment. The language rule has to stay exact. A value of 1 means English, and anything else, including a missing preference, means Indonesian. So showTimeoutError still toasts "No internet connection" or "Tidak ada koneksi". showNetworkError still shows "There is an error" or "Terjadi Kesalahan". One thing still needs a look: Prefs has to be initialised in the application before this activity reads from it, otherwise the read will probably fail.

The analytics calls become logEvent, and every event string stays the same: home_pengumuman_list, home_absensi, home_help, home_toPerizinan, home_pembayaran and setting. Renaming the events would break continuity in the dashboards, so only the method name changes. The view callback openContact becomes openChat. It's an @Override, so the view interface this activity implements, and the presenter that calls it, must declare openChat too, or this won't compile. It still delegates to openContactPage(action).

Outside this file, I need to confirm that EduHelper exposes logEvent and that showSnackbar returns something with show(). I also need EduPongoApplication to offer getAppComponent() with the type DaggerActivityComponent's appComponent(...) expects. Once nothing else imports PrefsHelper, that import and possibly the class can go. The menu index handling stays as it is: 0 home, 1 biodata, 2 help. That includes the odd unchecking and rechecking of item 0 in hideLoading; it isn't part of this work.

A test should pin down the things that must not move. Selecting help and biodata should put HelpFragment and BiodataFragment into R.id.flContent under the tags "help" and "biodata". hideLoading should put HomeFragment there under "home". With languageKey set to 1, the timeout toast and the network snackbar should show the English text. With it unset or 0, they should show Indonesian. The recorded event names should be exactly the ones listed above.